Several tests repeat their own code for finding a view by its displayed text, and the tab-switching tests only look at direct children of the tab bar, which they assume are text views. Test utilities should offer one shared text lookup for all of these tests.

Right now this test switches to the "监护" tab by walking the direct children of index_tab_bar. It casts each child to TextView and clicks every child whose text matches. That breaks with a ClassCastException as soon as a tab is anything other than a TextView. If no tab matches, it does nothing, so the failure shows up later and far from its cause. MaterialFragmentTest has the same loop for "素材". FMMapActivityTest, ProfileFragmentV4Test and CoursewareListActivityTest each keep a private recursive find. Some of those compare with contentEquals and some with getText().toString().equals.

I'll put one recursive find in the shared Screens class, using contentEquals, and call it here with the tab bar and "监护". This file then needs to import Screens. The shared find returns the first match, where the old loop clicked every match. A missing tab now fails right away with a null dereference on performClick, which is easier to trace than the old silent miss. The recursion also reaches text nested inside a tab layout. If the tab's click listener sits on a wrapper view, though, clicking the inner text view may not fire it, so the tab bar's structure still needs a look. The existing tests that open the monitoring and material pages should still pass unchanged.